The one-shot event wrapper hands out its outcome through what reads like a plain property, yet reading it marks the event as handled. Consumption should look like an explicit action at every call site, so an extra or casual read cannot quietly swallow a payment, detail or transaction outcome.

Today handlePayment, handleDetail and handleTransaction each take their outcome with event.ifNotHandled and return early on null. The comment in handlePayment says that outcomes are consumed once, so a redelivered event after a configuration change does not show loading or errors again. That means the read has a side effect, probably flipping a handled flag inside Event. A property access hides that. A debugger watch, a log line or a second read in the same handler would consume the value and make the real handler see null. I want consumption to be a function call, getIfNotHandled(), so the mutation is visible wherever it happens. I could keep the property and add the function beside it, but two spellings of the same consuming read would keep the trap in place.

The behaviour at these three sites stays the same: the first read yields the State and later reads yield null, so the early return still guards redelivery. The Event class itself has to change, and every other observer that uses ifNotHandled needs a search and an update. A test should pin down that the first getIfNotHandled() returns the content and the second returns null.